On a post's detail page, the 删除 link on a comment should appear only on comments the current user wrote. It is currently tied to whether the commenter is the post's author. Under someone else's post, the author's own comments offer 删除 to a reader who cannot remove them. Meanwhile the reader's own comment has no 删除 link, so they cannot take it back. Under one's own post the two cases happen to match, which hides the bug. The link should follow authorship of the comment, not of the post.

In the comment model, Banner, priority marks the post's host and sortOrder marks the user's own comment. The class doc says so. getIsHost and getSortOrder both follow that. getFloorPoint returns priority. So the row's delete link follows "is this comment by the post's author" instead of "is this comment mine". The fix is to have getFloorPoint return sortOrder and note in the doc that floorPoint is the delete link.

I considered changing the row binding to read getSortOrder directly. But the binding already goes through floorPoint. Fixing the getter keeps the layout untouched, and any other reader of getFloorPoint probably wants the same meaning. That is worth a quick look before I change it. priority itself stays as it is, because getIsHost still needs the host flag.

The existing test hid the bug. It only deleted a comment the user made under their own post, where host and own are the same person, so either field gave the right answer. I'm moving that check into the part of MessageDetailRulesTest that opens another's post. Before the user opens it, the writer comments on their own post with 楼主自己的评论. The user then sends 我的评论 and waits until there are two comments. The test asserts that the first row, the host's comment, has no 删除 among its visible texts. That assertion fails with the current getter. Then it clicks 删除 on the second row and confirms with 确定 in the latest dialog. It waits for 该评论已删除 and checks that comment index 1 of that post has status 0 on the server. The old block under the user's own post goes away, and the section header and class comment change to match.

Ordering matters. The comment check has to run before the same post is reported and deleted by the writer, since that later step expects the post gone. The ListView variable now belongs to this earlier section, so the later own-post section must not declare another with the same name.

The test should pin down two things. The host's comment shows no delete link to a non-host reader. The reader's own comment does show one, and using it deletes that comment on the server and shows the deleted placeholder.